Several local variables in the user screens are misspelled. In the disconnected fragment the cast activity is named `activy`: in the account-creation result handler, in the form-login task and in the two server-response login tasks. The connected fragment's loader callback uses `activty` for the same thing. The typos make the code harder to read and harder to search, since grepping for "activity" misses these uses. I want every one of these variables spelled `activity`, with no change at all to what the screens do.

In the disconnected fragment, `onActivityResult` handles `REQUEST_CREATE_ACCOUNT`. When the result is `Activity.RESULT_OK`, it casts `getActivity()` to `UserViewActivity` in a local called `activy` and calls `setFragmentContent()` on it. Three login paths follow the same pattern. One is the task that takes the email typed into the form. The other two read `data.email` and `data.authtoken` from the server. Each one casts the activity into `activy` and passes it to `AccountManager.get`. It then adds the account explicitly with the "br.com.pellevik" type, stores the token, requests a manual sync on the "br.com.pellevik.provider" authority, shows `R.string.User_authenticated` via `ToastHelper`, and finally calls `setFragmentContent()`. In the connected fragment, the loader-finished callback stores `getActivity()` as a plain `Activity` named `activty`. It uses that value to build the `UserAuthActivity` intent when an `UnauthorizedException` comes back. It also passes it to `AppUtils.translate` for the language label and to `DateUtils.formatDateTime` for the birthday.

There is nothing wrong in how these paths run. The problem is spelling. The two misspellings are different from each other, and neither matches the word a reader would search for. That matters because these blocks are near-copies, and the comments in them already point readers from one task to another ("Same account and sync setup as AuthenticatorTask"). Anyone comparing them or changing one of them will search by name.

I'll rename only. Every local becomes `activity`, and its type stays as it is: `UserViewActivity` in the disconnected fragment and `Activity` in the connected one. I won't pull the duplicated account setup into a shared helper, even though the three copies invite it. That would change structure in a change whose whole point is to carry no risk. It also deserves its own review, because the form task names the account from the typed email while the other two use the server's email.

The one thing to check is shadowing. These locals sit inside inner task classes and inside a fragment. A local called `activity` could hide a field or outer variable with the same name, and any later bare use of `activity` in that scope would then resolve to the local. Each declaration in the disconnected fragment is inside its own `else` branch or `if` block, so the scopes don't overlap. Still, I need to confirm that nothing else in those scopes already declares `activity`, because that would not compile. I also have to rename every use in each scope and miss none. The compiler will catch any leftover reference to `activy` or `activty`, since the old names will no longer exist.

Other names in the connected fragment have similar problems, such as `formatedDate`. I'll leave them for now so this change stays limited to the activity locals. After the rename I'll search both files to make sure neither misspelling is left.

No behaviour changes, so a test needs to show only that nothing moved. The project has to build. A successful account creation should still refresh the fragment content. Each of the three login paths should still create the account, store the token, start the sync and show the authenticated toast before switching content. In the connected fragment, an unauthorized response should still open the auth screen, and the language and birthday text should still be filled in from the loaded data.